The pause menu's selection handler in GameMenu moves the canvas between screens using bare integers such as 11, 13, 14, 15, 17 and 19. A reader cannot tell which screen each number means without looking up how GameCanvas uses it. Other menus have the same problem. The screen transitions should read by name so that menu code is easier to follow and harder to get wrong. Behaviour should stay exactly the same.

Today the switch on selected in GameMenu saves the current state with setNextState, then for each item calls setState with a literal, in all but item 1 after a show method. Item 1 goes to 11 (the running level). Items 2, 6 and 8 set their prompt flags, call showSavePrompt and go to 13. Item 3 goes to 14 (sound), 4 to 15 (scores), 5 to 17 (help) and 7 to 19 (about). The show calls next to most numbers are the only hint at what they mean. That is fragile, because a wrong digit still compiles.

I'll use the named state constants on GameCanvas, LEVEL_RUNNING, SAVE_PROMPT, SOUND_SETTINGS, SCORE_SUMMARY, HELP_SCREEN and ABOUT_SCREEN, rather than adding local aliases in each menu. Local aliases would still scatter the mapping across classes. Each constant must keep the exact value it replaces, so every transition stays the same. The other menus and screens that compare or set these states need the same treatment: LevelMenu, OptionMenu, PromptMenu, ScoreScreen, SplashScreen and the rest. A test should drive each menu item and check that the resulting state values are unchanged.